Once thousands grouping is turned on for on-screen amounts, the CSV export uses it too. Amounts like 3,000.00 then contain a comma, which splits the amount column and corrupts the file. Exported amounts should always be written without a grouping separator, whatever the display setting, so the CSV stays parseable.

CsvExporter turns each row's money value into text with MoneyFormatter.format$default, which uses the default formatting. That default probably follows the app-wide grouping preference, so after a user enables grouping, 3000 is written as 3,000.00. In a comma-separated file that extra comma splits the amount into two fields, and every later column shifts. The fix is to call MoneyFormatter.format with grouping explicitly set to false, so the exporter no longer depends on the display preference. The existing negative sign for expenses (OUT_OR_IN == 1) stays as it is. The alternative, quoting the field, would still leave a localized number in the file, and that parses badly elsewhere.

The test has to prove the preference no longer leaks into the file. In the export test I turn on AppPrefs.setGroupingUsed(true) before clicking the export button and waiting for the result dialog. In a finally block I reset it to false so other tests are unaffected. The existing assertion that the salary line reads 3000.00 then covers exactly this regression.